The binding class for the friend-invite card (accept and decline buttons) does not build against the androidx data binding library. It refers to types and methods whose names are unclear and do not match that library's API. It also implements a click-callback interface under a name that does not match, and it tags a root field this class never declares. The class should compile and behave like a normal generated binding: map its views, tag the root, forward both button clicks to the item's accept and decline actions, and rebind when the item changes.

Right now the constructors take a `androidx.databinding.d_2` as the binding component and build the bindings array with `ViewDataBinding.z(...)`. The includes holder is typed `ViewDataBinding.d_2`. The root is tagged with `G(root)`, and the item setter calls `d(250)` and then `super.C()`. `invalidateAll` ends with `C()`. None of these names are part of the public data binding API, so the class cannot compile. Their roles are plain from context, though. They are the component interface, the view mapper, the included-layouts holder, the root tagger, the property notifier and the rebind request. I am mapping each one to its real counterpart: `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`.

The constructor also calls `this.mboundView0.setTag(null)`. Its own comment says the card at index 0 is the root, so this class keeps no separate `mboundView0` field. The tag call therefore has to go through the field the superclass exposes for that card, which I expect is `card` on `CardActionBinding`. I still need to confirm the name and its type there. I could add a local `mboundView0` field cast from `bindings[0]`, the way other bindings do. That would contradict the comment and duplicate a reference the parent already holds, so I am reusing the inherited field.

The class implements `ClickListener.Listener`, but the other bindings in this change implement `ClickListener.ClickCallback`. The `ClickListener` class probably declares its callback interface under that name, and I need to check this. The dispatch method this class overrides must match that interface's signature, and `new ClickListener(this, 1)` and `new ClickListener(this, 2)` must still accept `this`.

Everything else stays as it is. That covers the `sViewsWithIds` entries, the count of 6 passed to the mapper, the dirty-flag values (`0x1L` on item change, `0x2L` in `invalidateAll`) and the property id 250 passed to `notifyPropertyChanged`. A test should do three things. First, inflate the layout through this binding and check that the root carries the binding tag. Second, set an item and check that the accept and decline actions fire on clicks of the two buttons, with ids 1 and 2 routed correctly. Third, confirm that setting the item notifies property 250 and schedules a rebind.